The handlers for the activity-confirmation expired and acquired channel events are typed to accept only a non-null payload. These events carry no payload the handler uses, so a nullable or absent parsed value should still reach the handler and trigger its forwarding action.

Today subscribeToActivityConfirmationExpiredEvent and subscribeToActivityConfirmationAcquiredEvent take a handler of type (Any) -> Unit and pass it to subscribeToEvent together with the matching parser's invoke. The doc comment says the payload is unused and the parser only decides whether the forwarder runs. Requiring a non-null Any therefore adds nothing. It probably clashes with a parser whose result type is nullable, or with callers whose forwarders are written against Any?. In either case the strict signature either blocks compilation or forces a needless cast or non-null assertion.

I am widening both handler types to (Any?) -> Unit rather than inventing a dummy payload or making the parsers produce a placeholder object. That keeps the existing subscribeToEvent plumbing and the "parser gates, handler ignores" contract as they are. The parser implementations and the call sites probably need a look so their types line up with the nullable handler. A test should show that each event name fires its handler exactly when the parser accepts the event, including when the parsed value is null.